On the registration screen, when the server returns a state other than the handled ones, or the response can't be processed, the user gets no feedback. This happens both when submitting registration and when requesting the SMS code. Every outcome should show a message so the user isn't left waiting.

In the registration submit callback, the response's state picks msg.what. An earlier branch I can't fully see sets 2, and "1" sets 10. For the SMS request, "1" sets 1 with the sms_send text. Any other state leaves msg.what at its default, and the handler probably ignores that value. The rspMsg text is still attached but never shown. Also, when parsing throws, the catch only prints the stack trace, so no message is sent at all.

I'll add a final else in both callbacks that sets msg.what to 2. That reuses the existing error path, which shows the server's rspMsg, instead of adding a new code. In the submit catch block I'll obtain a fresh Message with what 1 and the exception_occur string, since the original msg may not exist at that point. I still need to confirm that the handler treats 1 as a toast-style message. A test should feed an unknown state and a malformed response and check that a message is shown each time.